The cart test in DecorationTest presses "+" on the 柔光大板 line before checking it, so the ￥276.00 total is only ever seen after the count is already 2. That leaves open whether the selected total actually follows the server's new count. The test should show the total changing after "+" on a line that is already checked.

Right now the cart test taps plusImageView first and waits until getAllCart reports a number of 2 for that merchandise. Only then does it tick the checkbox and wait for ￥276.00. By the time the line is selected, the screen's count and the server's count already match. So a cart that computes the total once, at selection time, and ignores later quantity changes would still pass. The sum is 2 × 128 plus 20 freight.

I'll reverse the order. First tick the checkbox and wait for ￥148.00, which is 128 plus freight 20, so a single unit's total is pinned. Then press "+" and wait for ￥276.00, so the total has to follow the new count. After that wait, I'll assert that the server holds 2. This still ties the count to the server, but it checks it after the UI has updated instead of polling for it beforehand. The follow-on step for the second line, with its ￥332.00 expectation, stays as it is. Whether the activity really recomputes after a plus press on a checked line is app code I still need to look at.